A few methods declare local variables that are never used, or that just copy a field under the same name and hide it. They clutter the code and trigger compiler warnings. Please remove them so the code reads cleanly, without changing runtime behaviour.

In NetRelay, the motor-sync block reads this.m_Motor.actorRider into a local actorRider and never uses it. Reading a field has no side effect, so dropping it is harmless. In the MSG_LOAD_NEXT_LEVEL case (case 15), a local m_oSpeedwayModule holds a cast of GameSingleRaceNet.m_oSpeedwayModule and is also never read. SpeedwayModuleNet.m_iDisconnectReason is written through the class, and LockNetSay() is called through its own fresh cast on the next line. The same cleanup applies in CameraManager.CM_RaceEnded and NetServerFullInfo, where a local copies a field of the same name. Once the local is gone, the name resolves to the field. In NetServerFullInfo the field is read before it is reassigned, so the value is the same.

There is one subtle ordering point. Without the early cast, a module that is not a SpeedwayModuleNet would set m_iDisconnectReason before the cast fails, not after. The following cast still fails the same way, and a null cast never throws. A check should confirm that case 15 still sets the disconnect reason to 1 and calls LockNetSay.